The blacklist fragment in the live module, along with several sibling fragments, calls the pull-to-refresh layout, the adapter's load-more module and EventBus through short, unclear names and imports. It also looks up view ids through `R.ViewIds` instead of `R.id`. None of these match the public API of the libraries the project uses, so the code is hard to read and probably does not build against them. Refresh, load-more, the empty view and event handling should all work through the libraries' documented calls, with each screen behaving exactly as it does now.

Today `BlackListFragment` configures `smartRefreshLayout` in `onViewCreated` with calls named `AabaB(false)`, `aaBAABBaB(false)`, `AAbaA(...)` and `aBBaB()`. It passes an anonymous `AbbaabbBbA_2` whose `onRefresh` takes an `aaAA_2`. The adapter's load-more module gets an `aBBbb_2` whose single method is also called `AABa`. In `showBlacklist`, the reply handling calls `BbBaBBAAbb()`, `BABbaBAaaA()` and `abABBabAB(true)`. The empty view looks up `R.ViewIds.tv_null` and `R.ViewIds.tv_desc`. The imports come from packages like `ABaA`, `aaAAA` and `bBBaBbB`, and I can't tell what they are. The fragment's logic itself is fine; only the names it calls are wrong.

From the surrounding code, I can map each call to the real API. The imports become `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. On the refresh layout, the two false flags become `setEnableLoadMore(false)` and `setEnableOverScrollDrag(false)`. The listener is set with `setOnRefreshListener`, the initial trigger is `autoRefresh()` and the reply ends the spinner with `finishRefresh()`. On the load-more module, the listener is set with `setOnLoadMoreListener` and implements `onLoadMore()`. Completion is `loadMoreComplete()`, and the end of data is `loadMoreEnd(true)`. The view ids go through `R.id`. I'd rather fix this with direct renames than add wrapper classes or aliases, because a shim would keep the unclear names alive.

The tempting shortcut is a project-wide text replace, but the same short name means different things depending on what it's called on. In `UserVideoListFragment`, `abABBabAB` on EventBus is `unregister`, while on the load-more module it is `loadMoreEnd`. `BABbaBAaaA` is `post` on EventBus but `loadMoreComplete` on the module. `AabaB` on the refresh layout is `setEnableLoadMore`, while the module's own disable in `LiveRankAudienceFragment` is `AbBAAABaB`. So I have to resolve each call by the type of object it's called on, not by its text.

The behaviour has to stay as it is. `pageIndex` is still reset to 1 before the refresh request and pre-incremented in `onLoadMore`. `autoRefresh()` still runs after `setupAdapter()`, because the reply handler dereferences `adapter`. A null or empty first page still clears the list and shows the black-titled empty view with the same two strings. A later empty page still only calls `loadMoreEnd(true)`. On later non-empty pages, `loadMoreComplete()` still comes before `addData`, matching the mute list. Disabling the refresh layout's own load-more still makes sense here, since paging is driven by the adapter's module.

The same renaming has to land in the sibling fragments that share these imports: `BanTalkFragment`, `LiveRankAudienceFragment` and `UserVideoListFragment`. `UserVideoListFragment` also needs `EventBus.getDefault()` with `register`/`unregister`/`post`. Other files probably carry the same names and `R.ViewIds` references, so the whole module still needs a look. The layout `item_empty_search` must actually declare `tv_null` and `tv_desc` under `R.id`.

A test should pin down the following:
- The module compiles against the published libraries.
- Opening the fragment triggers one load with page 1.
- A first-page reply with users replaces the list.
- An empty first page shows the empty view with "你暂未拉黑任何用户" in `#000000`.
- A load-more request sends page 2 and appends its rows.
- An empty later page marks the end without clearing the existing rows.
- `finishRefresh` runs on every reply.